The style-up effect code reads the channel config through a getter call, while the rest of the beauty module is moving to Kotlin property access on the common data service and the beauty config. The aim is consistent, compilable access in the view holder and its neighbours, with title-hiding behaviour kept the same.

Today `isTitleHidden()` in `StyleUpEffectViewHolder` walks `componentContext?.commonService?.commonDataService?.getChannelConfig()` and compares `hiddenStyleUpTitle` to 1. Related files are switching to property syntax: `channelConfig`, `beautyMode`, `disableIntelligentShape`. Probably `commonDataService` is now reached through an extension in `tv.athena.live.beauty.component.common`. So I import `commonDataService` and `resourceAdapter` from that package, the same pair the filter and face-shape holders import, and read `channelConfig` as a property. I keep the exact `== 1` check. A null context, null service or null config still makes it return false, so the titles stay visible when config is missing.

The fragment's two `getChannelConfig()` calls change the same way, and so do the other call sites in the module. Whether `resourceAdapter` is used in this holder is worth a check, so I don't leave an unused import. A test should show titles hidden only when `hiddenStyleUpTitle` is exactly 1, and shown for null config or any other value.